The zone-info creation screen must keep compiling and running once its event type gains real cases. Right now its event handler only covers an event type with no cases. The screen does not act on any of these events yet, so it should quietly ignore them.

In CreateZoneInfoFragment, onEvent returns `when (event) {}`. That is an empty `when` used as an expression over CreateZoneInfoEvent. It is exhaustive only while the event type has no subtypes. Other work probably adds subtypes to CreateZoneInfoEvent, and then this expression is no longer exhaustive and the fragment stops compiling. I could list every new subtype with its own empty branch, but the fragment does nothing with any of them yet. An explicit list would also have to change each time an event is added. A single `else -> {}` branch keeps the expression exhaustive and ignores whatever arrives. The cost is that a future event the screen should react to will not be flagged by the compiler. That is acceptable until real handling exists.

I also bring in app.observe.consume, which code elsewhere in the fragment probably relies on. That still needs a look so the import is not left unused. A test should confirm that the fragment builds against the expanded event type. It should also confirm that delivering any CreateZoneInfoEvent to onEvent neither throws nor changes the screen's state.